The codebase has a lot of redundant casts: values cast to the type they already have, casts applied twice, clone results cast back to their array type. They add compiler and IDE warnings and clutter the code. Remove them across the project without changing behaviour.

In this class, two lookups cast to the type the expression already yields. The column map is read from `columnMap` with `(Map<String, String>)`, and the thread's connection is read from `connThreadLocal` with `(Connection)`. Both fields are probably declared with generic types that already produce these types, so the casts do nothing. Before dropping them I still need to check those declarations. If either field is raw, removing the cast breaks compilation instead of cleaning it up. The same reasoning covers the other files: `getProperty` already returns String, array element reads and `clone()` on arrays are already typed, and doubled casts collapse to one.

I only delete casts that the declared types make redundant. I don't add generics to raw collections, because that would be a larger change than this cleanup calls for. Behaviour stays the same. The null-map case in the column lookup and the closed-connection check still work as they do now. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is the real check.